Several calls to StringUtils.isEmpty cast a String argument to CharSequence. The same is true of a list adapter's getItem result cast to JobFunction. These casts do nothing and clutter the code, and they make readers wonder whether some conversion matters there. Remove them without changing behaviour.

In ActivityOuestFranceEmploi, savedSearchId and xmppLogin are Strings, and each is cast to CharSequence before going to StringUtils.isEmpty. A String already is a CharSequence, so the cast adds nothing, provided isEmpty takes a CharSequence. If it had a String overload, the cast would instead force the CharSequence one. I need to check StringUtils to confirm there is only one isEmpty, or that any overloads behave the same. The same pattern shows up in NotifWebViewClient with the page title and in SendIssueActivity with the message text, so I clear those too, keeping the codebase consistent.

The adapter cast in ActivityFunctionSelection only goes away cleanly if getItem is typed to return JobFunction. That needs checking, or the code will not compile. With no logic changing, a test only needs to pin down that empty and null strings are still treated as empty. The null-id and invalid-number paths stay as they are.